The DV90 conversion tests cover parsing DV90 records into a CalculationResult and summarising it, but nothing checks the result post-processors that run afterwards. Two of them need coverage. The insurance estimation post-processor should split part amounts into parts that carry a discount and parts that carry none. The under-warranty totals post-processor should fill in warranty totals from the input's elements under warranty, even when the result has no totals yet. Without tests, a regression in either one would go unnoticed and would give wrong figures downstream.

The existing test class is a Spring JUnit test wired with SpringConversionConfig. It feeds a fixed block of DV90 text through CalculationResultDv90Converter and on into CalculationSummaryCalculationResultConverter, then asserts on grand totals. For example, it checks 952.0 for the normal path and 1190.0 when optimization priority is used. That covers parsing and summarising, but the chain ends there. The post-processors that enrich the CalculationResult afterwards are never exercised from this class, so their behaviour is not pinned.

I want one new test method that exercises InsuranceEstimationPostProcessor and CalculationResultUnderWarrantyTotalsPostProcessor directly. Both can probably be constructed with new and need no beans, so I build the inputs by hand with the domain builders. I could push DV90 text through the converter first, but that would tie the post-processor checks to the record layout and make the expected numbers harder to read. A hand-built SparePartsInfo keeps the arithmetic plain.

For the insurance estimation, I use two spare parts. One is at 80.0 with nfoPercentageDeduction 10.0, and the other is at 20.0 with a deduction of 0.0. I set partPrice and originalData.price to the same value so it does not matter which one the processor reads. My understanding is that it buckets parts by whether any discount applies. If so, getDerived().getAdditionalDiscountConcepts() should report 80.0 for totalAmountPartsWithAnyDiscount and 20.0 for totalAmountPartsWithoutAnyDiscount. The 80.0 is the undiscounted price of the discounted part, not 72.0. I still need to confirm that this is really what the processor sums. The zero-deduction part is the edge case that matters, because it has to land in the "without" bucket rather than being treated as discounted.

For the under-warranty totals, the interesting case is a bare CalculationResult.builder().build() with no totalsInfo at all. The processor should create the totals rather than fail on a missing object. I pass a CalculationInput whose RepairData holds a single ElementUnderWarranty with partPrice 100.0, and the third argument is null. The assertion is that getTotalsInfo().getUnderWarrantyTotals().getUnderWarrantyTotalCostWithoutVat() equals 100.0. Passing null for the third parameter also documents that the processor tolerates its absence. I should check what that parameter is before relying on this.

This needs new imports: the two post-processors, CalculationInput, ElementUnderWarranty and RepairData, and SparePartInfo, SparePartOriginalData and SparePartsInfo. I also need Arrays and Collections. The class Javadoc should mention that the post-processors are now covered alongside the DV90 path. The existing tests and the DV90 fixture stay as they are.

The test should pin the split of amounts between discounted and undiscounted parts, including the zero-deduction case. It should also pin that warranty totals appear, with the right value, on a result that started without any totals. Nesting the concept checks inside satisfies keeps both bucket assertions tied to the same derived object.